The paging code has a cluster of misspelled names. The most important one is on PageInfo: the setter for the executed SQL is named setEexcuteSql, while the getter is getExecuteSql. Because the two names don't match, anything that finds accessors by property name, such as bean copying or frameworks, does not treat executeSql as a writable property. The setter should be named so that it pairs with the getter. The smaller misspellings in PageManager's field and local names, and in a few comments, should be corrected in the same pass so the paging code reads consistently.

PageInfo stores the final SQL in executeSql. Its getter is getExecuteSql, but its setter is setEexcuteSql, with a doubled e and transposed letters. A comment on the setter already says bean-style lookup won't pair the two. The only caller I know of is AbsPageInfoMouldByDatabase, which calls page.setEexcuteSql with the result of setExcuteSql(sql, startBand, endBand). I'll rename the setter to setExecuteSql, update that call, and drop the comment, since it no longer applies.

The other option is to keep the old setter as a deprecated alias that delegates to the new one. I'd rather not. It would keep the broken name in the public surface, and a bean introspector would still see an unpaired setter. PageInfo is public, though, so code outside these files may still call setEexcuteSql. I need to search the project for it before removing it.

The abstract hook setExcuteSql in AbsPageInfoMouldByDatabase is itself misspelled, and each dialect implements it. Renaming it would touch PageInfoByNull, PageInfoByOracle, PageInfoBySqlServer and PageInfoByMySql, and any subclass elsewhere. I'll leave the method name alone. I'll only make the javadoc "方法名" lines in those dialect classes say setExcuteSql, so they match the method they describe instead of reading setExceuteSql. The comment above the abstract declaration becomes executeSql.

In PageManager, the field instantceByPageInfoFactory becomes instanceByPageInfoFactory, and the local dbNameManage becomes dbNameHelper to match DBNameHelper. Both are private or local, so only uses inside this class change: the init paths for SQL and for list, and getPageInfo. Behaviour stays the same. getPageInfo still returns from a null field if init hasn't run, and a null database name still ends in PageInfoByNull.

For a test, I'd pin that introspecting PageInfo reports executeSql with both a read and a write method. I'd also check that a database-backed init leaves getExecuteSql returning the SQL that the dialect's setExcuteSql produced.